When a "load more" request fails in the LpczFragment list, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Two failure branches in the fragment's network handling read the "page" param from the netTask. If it is "0", they call parentLayout.refreshFailed(). Otherwise they call parentLayout.loadmoreFailed(). Then both call refreshData(). The fragment's own page field, though, was probably already incremented when the load-more request was built, and nothing rolls it back on failure. Every failed load-more therefore skips a page. The fix is to decrement LpczFragment.this.page in the non-zero branch of both handlers. The qualified name is needed because the local String page shadows the field.

I leave the refresh branch alone. A refresh probably resets page to 0 anyway, so decrementing there could drive the counter negative. I decrement rather than restore from the param, because that matches how the counter is probably advanced. I still need to check that the increment happens before the request is sent. If it happens only on success, the decrement would be wrong.

A test should fail a load-more and then check that the next request asks for the same page number. A second test should check that a failed refresh leaves the page untouched.